The "Track info" dialog shows online/offline status and listener counts for any track with metadata, including plain remote files that carry only an embedded title tag. Those statistics make no sense there. Only live streams should show listener statistics; the song title should still appear.

Right now, whenever `metadata` is non-null and is not `TrackMetadata.empty()`, the dialog puts a non-empty song title under `item.title`. It also always builds the `shoutcast` text from `metadata.status`, `currentListeners` and `uniqueListeners`. A remote file whose metadata comes only from its tags therefore gets a status line (probably "offline", since `status` is probably 0) and zero listener counts. The check that decides whether to show anything only asks whether metadata is present. It ignores what kind of source the item is.

I'll keep the title logic as it is and check `item.streamInfo.isLive()` only for the statistics. A non-live item gets an empty `shoutcast` string. I still need to confirm that the code after this hides `shoutcast_text` when the string is empty. I'll also update the comment. The test for the tagged remote item should check that the title still combines the item name and the tag, and that `shoutcast_text` is `GONE`.